The PIN that guards the Settings screen and the Exit action is fixed in the app, so it cannot be changed per installation. It should come from the app's stored preferences, falling back to the built-in code. The test that opens Settings must keep working once the PIN can differ.

In SwanMobile, both the exit and settings PIN checks compare the entered code with STATIC_PIN_CODE. I am making them read the "settings_pin" preference instead, with STATIC_PIN_CODE as the default. The `open` helper in SettingsTest types STATIC_PIN_CODE into pin_text before pressing pin_ok. That only works while the app accepts the fixed code. PinTest now expects "1234" to be accepted and STATIC_PIN_CODE to be rejected, so the test setup probably stores a different PIN. If so, this helper would be stuck on the PIN screen and its wait for Settings would fail.

Hardcoding "1234" in the helper would tie it to one fixture value. Instead, the helper reads the same preference key, with the same default, through `prefs()`. That way it enters whatever the app will compare against, and it still uses the built-in code when nothing is stored. I still need to check that `prefs()` returns the same preferences that SwanMobile's `prefs` reads.